After pausing and resuming a ticket screen, the ticket refresh can run as two polling loops at once, so the ticket is reloaded more often than the intended interval. Each screen should have only one active refresh loop, however many times refresh is started.

Today `startRefresh` builds a runnable that checks only whether `refreshHandler` is non-null. Then it assigns a new `Handler` to the field and posts with a delay of `TIEMPO_REFRESCO + 12000`. A runnable posted earlier on an older handler still sees a non-null field after a restart. It keeps calling `loadTicket(false)` and reposts itself through the field, so each restart adds another loop. The existing comment already points to resume after pause as the case that leaves two loops.

I'll bind each runnable to the handler it was created with. I create the handler into a local final, have the runnable continue only while `refreshHandler == handler`, and then assign that local to the field. A stale runnable sees a different handler and stops on its next tick, while the current loop goes on. Setting the field to null still stops every loop. I'll update the Javadoc to say ticks continue while their handler stays the current one. A test should call `startRefresh` twice and check that later ticks reload once per interval, not twice.